Several view holders and dialogs still cast every findViewById result, repeat fully qualified nested type names, box resource ids, and re-fetch the same view. The IDE flags these as redundant. The code should drop the noise and behave exactly as before.

In UserCenterLineButtonAdapter, setData casts the result of itemView.findViewById(R.id.iv_line_icon) to ImageView before passing it to ImageLoad.load. The generic findViewById already infers the return type from the target parameter, so the cast adds nothing. It is also the only reason the file imports android.widget.ImageView. I drop the cast and that import. I leave the TextView cast on tv_line_name, because setText is called directly on the result and there is no target type to infer from.

The same cleanup applies across other files. Casts go away on assignments to typed fields or locals, such as EmptyCallback, EmptyTransport, CouponDialog and the banner holder in Adverts. Nested names like CouponDialog.Adapter.ViewHolder get shortened, Glide's Integer.valueOf wrapper goes, and duplicate lookups in QAnalyzeView collapse into one. Nothing should change at runtime. A check only needs to confirm that the line button still binds its icon, name and tips visibility.